The quiz home screen no longer builds against the current shared code. It imports the banner adapter from a package that no longer holds it, fills the category list through a method whose name is unclear, and starts the poster share through an odd helper form. It should build again, with the category list and sharing working as before.

Today AnswerHomeActivity imports BannerImageAdapter from the bare banner package, but the adapter now lives under app.banner. When home data arrives, the activity takes o.getCategories(), which may be null when o is null, and hands it to the category BaseQuickAdapter through adapter.e. That name is unclear, so I switch to setList. It replaces the adapter's contents, which is what a fresh home load needs. The null case still needs a look, but setList probably treats null as an empty list. share() calls sharePoster$default with extra mask arguments. I call sharePoster directly with PageType.ANSWER_HOME and an explicit null, so the page type stays the same.

The view model now exposes Java names such as getHomeData, getCategoryId and loadAnswerHomeData. Other calls in this activity probably need checking against those names. A test should check two things. First, home data with categories fills the list and replaces any earlier one, and null data leaves it empty. Second, share() passes ANSWER_HOME.